The shape content classes in the `shapes` package import keyframe animations, layers, model classes and values through short package names like `animation`, `layer` and `model`. These no longer match where those classes actually live under `com.airbnb.lottie`, so the code does not compile. These references need to point at the real packages again.

Right now this file pulls `BaseKeyframeAnimation`, `ShapeKeyframeAnimation`, `BaseLayer`, `ShapeFill` and `ShapeTrimPath` from bare packages (`animation`, `layer`, `model`). Meanwhile `LottieDrawable` already comes from `com.airbnb.lottie`. The classes are probably now organized as `com.airbnb.lottie.animation.keyframe`, `com.airbnb.lottie.model.layer`, `com.airbnb.lottie.model.content` and `com.airbnb.lottie.value`. So I'm pointing each import at its qualified location rather than adding stopgap aliases or moving the classes back. I'm also importing `Content` explicitly from `com.airbnb.lottie.animation.content`. That type probably no longer sits in the same package as these files, so it stops being visible implicitly.

The same fix applies across the sibling files in `shapes`, including `StrokeContent` (which also needs `ColorKeyframeAnimation`, `ValueCallbackKeyframeAnimation`, `ShapeStroke`, `LottieValueCallback`) and the modifier-type file that uses `ShapePath`. Other files in the package still need a look. The test that matters is simply that the whole module compiles and existing rendering tests still pass. No behavior should change.